An account whose user name contains a plus sign fails to get its server list after logging in. The name is probably mangled in the request, so the login does not finish or the user does not stay logged in. Such accounts should work like any other.

Both places that ask the gate server for `servers_list` build the query with `String.format`. One is in `MainService` and the other in `ApiDataModel`. Each drops the raw user name into `user=%s`. A `+` in a query string is probably read as a space on the server side. The server would then see a different user, answer with a failure, and `mIsRefreshServerInfo` never gets set, so the session does not hold. Other reserved characters such as `&` would break the query the same way. I wrap the user name in `Uri.encode` in both builders, which needs the `android.net.Uri` import in `ApiDataModel`. Encoding only the one field leaves the rest of the URL untouched and fixes every character, not just `+`. Stripping or rejecting such names would lock out real accounts. The password is an MD5 hex string here, so it should not need encoding.

The test I add to `AccountJobsTest` creates a fake cloud account named `door+…@example.com` and logs in through `AppTest.login`. It waits for `BaseApplication.mIsRefreshServerInfo` to turn true and then checks that `is_login` in the `server_data` prefs is still true. That pins down the login's own server-list fetch end to end.